Kotlin callers reach session and preference state through Java-style getter and setter calls, such as Session.getCouchUrl(), Session.setEncryptionKey(...), Session.getHasEverSyncedToken(), ScheduledTasks.getRemainingSeconds() and Mango.getPrefs(). These read as ported Java and are awkward next to the surrounding Kotlin. I want Session, ScheduledTasks and the prefs accessor used as ordinary Kotlin properties across the app: the Mango object, the splash and home screens, the token-refresh callback, encryption-key lookup and startup tasks. Behaviour must stay exactly as it is. That covers replication rebuild on a URL change, token-loss logging, upgrade gating, the raffle flag and level-sync retry.

Right now Mango reads and writes session state only through explicit accessor methods. The config handler compares the incoming couchUrl against Session.getCouchUrl(). On a change it passes getCouchPassword() and getCouchUrl() to couchDB.setRemoteUrl. It stores the key with setEncryptionKey, and it gates raffle scheduling on ScheduledTasks.getRemainingSeconds() >= 0. appOpened checks getHasEverSyncedToken() together with isMissingDjangoToken(). The level-send callback calls setShouldSendLevelToServer with !response.isSuccessful on a response, or with true on an error.

The need is that these members are probably becoming Kotlin properties: couchUrl, couchPassword, encryptionKey, hasEverSyncedToken, isMissingDjangoToken, shouldMigratePrograms, shouldSendLevelToServer, remainingSeconds, and prefs on Mango. Every call site then has to move to property syntax. I could keep thin getX/setX wrappers next to the new properties so call sites stay as they are. That leaves two spellings of the same state, so I would rather convert every caller in one pass. Any remaining Java callers probably still compile against the generated getters, though that needs a check. Members named with an "is" prefix keep their name as the Java getter, while the others gain a "get" prefix, so those Java call sites need a look too.

Every expression has to keep its meaning. The URL inequality must still compare the same value, so replication is rebuilt only on a real change. The >= 0 bound on remaining seconds stays as it is. The encryption-key branch still assigns only when the key is non-null and reports to Crashlytics otherwise. EncryptionManager.getKey uses the same null-safe let on encryptionKey. The same care applies in SplashActivity, HomeActivity, CouchTokenRefreshCallback and OnStartupTask. There, isMissingDjangoToken, isMissingCBLToken, requiresUpgrade and shouldOpenRafflePlayFragment become property reads, and the raffle flag is still cleared after the dialog is shown.

Tests should pin down a few things. A repeated config with the same couchUrl leaves replication untouched, and a new URL triggers setRemoteUrl with the updated credentials. A null encryption key keeps the stored one. shouldSendLevelToServer ends up false after a successful response and true after a failure or error. LostDjangoToken is logged only when a token was synced before and is now missing.